The list helpers in androidx.fragment.app are reachable only through a class named e, with methods like z and p. Call sites across the filler activities and routines are unreadable because of this. The helpers should have descriptive class and method names so the intent is clear at each call.

Right now this activity builds a list of five words with CollectionUtils.listOfFive, one of them the formatted date. It then calls e.z to append four more words, and shuffles with a Random that comes from appendThree. The name e.z says nothing about what it does. From the call pattern, a list followed by four strings with no return value used, it probably appends them all. Elsewhere e.p returns a new ArrayList from five strings. I'm giving the class and its two methods clear names: SharedHelpers, newArrayList and addAll. I'm not adding wrappers or leaving aliases, because a single clear name is simpler than keeping both.

The rename has to reach every caller in one go, or the build breaks. That means each activity and routine that imports androidx.fragment.app.e. The behaviour must not change: the order of elements before the shuffle, and which list gets changed. A check should confirm that the printed random item still comes from the full set of words.